The payee management test adds a new payee, 赵六, with an identity number and mobile that probably now clash with records in the shared test backend data. The test should use details unique to this payee so it checks only the payee it creates.

Right now the test fills the add form with identity number 110101199003070011 and mobile 13900000004. It then looks the new payee up in the server's "payees" array by "payeeIdCard". If another record with the same identity number exists, which I suspect happens as the shared backend fixtures grow for new tests, SharedUi.find may return that record instead. The backend might also reject a duplicate payee. In either case the later check that payeeList reaches size 2 no longer proves that the add worked. I still need to check the fixtures to confirm where the clash comes from.

The smallest fix is to give this test its own values: identity 110101199204080033 and mobile 13900000005. The lookup must use the same new identity number. The new identity should still look like an 18-digit ID, so that any format check on the form keeps passing. The rest of the flow stays as it is: the card number, the bank search for "工商", and the submit.